The string helpers live in a class named StringUtils2, and that "2" suffix is unclear and awkward. Every caller that joins id lists, combines coordinates or splits stored ids should use the plain name StringUtils, so the utility reads naturally and stays consistent across presenters.

Today UserPublishingPresenter imports StringUtils2 and calls StringUtils2.joinStrings(problemIds) to build the problem id string before setting it on the record. DialogPresenter, AddSkillsPresenter, ServiceContentPresenter and at least one more class do the same with joinStrings, combineStrings and splitUnique. I'm renaming the class itself rather than adding a second, cleanly named wrapper class. A wrapper would leave two names for the same helpers, which is exactly the confusion I want gone. The methods keep their names and arguments, so the joined output should not change. In this file only the import and the one joinStrings call move to StringUtils.

The rename touches every importer. That includes the other presenters, the adapter fields built with splitUnique, and the comment on UserList that still mentions StringUtils2.joinStrings. I still need to check whether a different StringUtils is already imported anywhere, for example from a library. If so, that file would have a name clash, and a full-project build is the real check for missed references. Any test should confirm that joinStrings and splitUnique return exactly what they did before.